Our custom serializers, such as the BigDecimal one, no longer compile against the newer kotlinx.serialization release we want to move to, because the library reorganized where its core encoding and descriptor types live. The serializers should build and behave as before on the new version.

BigDecimalSerializer imports Decoder, Encoder, PrimitiveDescriptor, PrimitiveKind and SerialDescriptor straight from the root kotlinx.serialization package. It builds its descriptor with PrimitiveDescriptor("BigDecimalAsString", PrimitiveKind.STRING). In the newer library, Decoder and Encoder live in the encoding subpackage, and the descriptor types live in descriptors. The factory is also renamed to PrimitiveSerialDescriptor. So the old imports and the factory call fail to resolve. KSerializer stays in the root package.

I am keeping the fix mechanical: move the imports and rename the factory call. The serial name "BigDecimalAsString" and the STRING kind stay exactly the same, so the encoded output and the descriptor identity do not change. I won't add a typealias shim, even though the old names are gone. DateTimestampSerializer, DateIso8601Serializer and OrderDeliveryRequestTypeSerializer need the same treatment, and other serializers and the build's dependency version probably need a look too. A test should round-trip a BigDecimal through JSON as a string, confirm the descriptor name and kind, and keep the existing expectation that non-numeric text throws NumberFormatException.